Sending a Facebook game request through the SDK does not work today. The two launchForGameRequest entry points on FbUtilActivity and the game request helper's content builder are declared native with no Java body, so a game request call cannot run. Game requests should work end to end. The message, object id, title, extra data and suggestions should be passed through, with either one recipient or a list. An action type or filter the caller leaves unset, passed as a negative number, should be left off the request.

Right now FbGameReqeustHelper declares getGameRequestContent as native, and both launchForGameRequest overloads in FbUtilActivity are native too. So nothing in Java turns the caller's arguments into a GameRequestContent, and the request has no Java path to run. I'll give the launchers real bodies that put every field into a Bundle under the FbUtilActivity GAME_REQUEST_* keys, store the callback, and call launch with FB_OP_GAME_REQUEST. The helper then rebuilds the content from startBundle.

Recipients arrive in one of two forms. The single-recipient overload stores a string under GAME_REQUEST_TO, and the other stores a list under GAME_REQUEST_RECIPIENTS. In the helper I check the single string with TextUtils.isEmpty. If it is empty I fall back to the list, otherwise I wrap it in Collections.singletonList. That keeps a single Bundle layout for both overloads instead of passing a separate flag. Action type and filters are ints and are always written, so I read them with a default of -1 and call setActionType or setFilters only when the value is 0 or more. That way an unset value never becomes a bogus enum. Other fields may be null, and I pass them through unchanged. Whether the builder accepts a null string list probably still needs a look.

A test should run each overload through the activity and check what the content carries. One case sets a single "to" and checks it becomes a one-element recipient list. Another leaves "to" empty and checks the list is used instead. A third uses negative action type and filters and checks they stay unset. A last one uses values of zero or above and checks they are set.